The update dialog writes its download-state messages through a logger with unclear names, `m4.c.a.h` and `h.c(...)`. That makes logging hard to read and keeps this file apart from the rest of the app. Its "download failure" and "download success start install apk" messages should go through the XLog logger the app is adopting, at debug level.

In `UpdateDialogHelper`, the observer on `downloadViewModel.getDownloadLiveData()` logs two cases through `h.c(...)`. When the state is failed it logs "|UPDATE|download failure" and shows a toast. When the download is complete it logs "|UPDATE|download success start install apk" and calls `installDownloaded()`. The class `m4.c.a.h` has an unclear name. Elsewhere in the app the same calls are being replaced with `XLog.d(...)`, and `h.e(tag).b()` is becoming `XLog.tag(tag).build()`. This file should match so that only one logging facade remains.

The change is mechanical. I swap the import for `com.elvishew.xlog.XLog` and turn each `h.c` into `XLog.d`, because `h.c` is already being mapped to `d` in the application class. The message text, the toast and the install call stay exactly as they are. I still need to confirm that XLog gets initialised before this observer can fire, probably in the application setup, and that nothing else in this file uses `m4.c.a.h`. A test would check that a failed state still shows the failure toast and that a completed download still triggers `installDownloaded()`.